The attachment list screen's view model calls Kotlin standard library and AndroidX helpers through short, unclear member names: `EmptyList.s`, `LazyKt.b`, `CollectionsKt.l`, `Intrinsics.a`, `BundleKt.a` and others. These are not the names those libraries publish, so the class does not build cleanly against the real dependencies, and readers cannot tell what each call does. It should use the libraries' public API names instead, with behaviour unchanged. That would make the screen compile and stay maintainable, in line with the matching cleanup in the other view models.

The view model reaches into the Kotlin runtime in several places:
- It builds its initial state with an empty list.
- It creates the selection holder lazily with `LazyThreadSafetyMode.NONE`.
- It sizes `ArrayList`s from source collections.
- It restores selected identifiers from a parcelable array.
- It compares the confirmation result key.
- It picks the first selected attachment for removal.
- It builds a bundle for the share confirmation.

Each of these goes through a one- or two-letter member such as `EmptyList.s`, `EmptySet.s`, `EmptyCoroutineContext.s`, `LazyKt.b`, `CollectionsKt.l`, `CollectionsKt.U`, `CollectionsKt.x`, `Intrinsics.a` or `BundleKt.a`. Those identifiers don't exist on the published classes. The code is tied to a symbol layout nobody can check, and every call site hides its meaning.

The fix is a direct rename to each library's real entry point:
- `EmptyList.INSTANCE`, `EmptySet.INSTANCE` and `EmptyCoroutineContext.INSTANCE` for the singletons.
- `LazyKt.lazy(mode, initializer)` for the delegate.
- `CollectionsKt.collectionSizeOrDefault(list, 10)` for the capacity hints.
- `CollectionsKt.toMutableSet` for the restored selection.
- `CollectionsKt.first` for the removal message id.
- `Intrinsics.areEqual` for the key comparison.
- `BundleKt.bundleOf(Pair)` for the confirmation bundle.

I could instead swap these for plain Java equivalents such as `Collections.emptyList()`, `Objects.equals` or a hand-built `Bundle`. That would change identity semantics in places: code elsewhere may compare against the `EmptyList` singleton. It would also drift from the other view models, which are being moved to the same Kotlin names. Keeping the same library calls under their public names keeps behaviour identical.

The behaviour each call must keep needs checking:
- `collectionSizeOrDefault` returns the collection's size for a `Collection` and 10 otherwise. Since `List` is always a `Collection`, the capacities stay the list sizes.
- `toMutableSet` returns an insertion-ordered mutable set. The restored selection keeps the parcel order, and an absent array still yields the empty set singleton.
- `Intrinsics.areEqual` is null-safe, so a null `resultKey` simply fails the check. `requestKey.equals` is still called directly, so that path still assumes a non-null request key, as the existing comment says.
- `first` throws on an empty list. The removal path calls it on `currentlySelected`, so I should confirm that list can't be empty when that branch runs.
- `bundleOf` must keep the key "download_confirmation_attachment_ids". `onAlertDismissed` reads that exact key.

Other names need a look. `CollectionsKt.R`, used to turn `selectedIds` into a `long[]`, is still a short name in the share path. It probably needs the same treatment, probably `toLongArray`, so I'll check what it resolves to. Shared helpers like `D5.w_2.d` and `DumpModuleProvider` appear here too, but they are project types, not library calls, so they stay as they are. The other view models and the request optimizer are moving the same way: `ViewModelKt.getViewModelScope`, `CollectionsKt.listOf`, `Pair.getFirst`/`getSecond` and `ObjectRef.element`. I'll keep the naming consistent with them.

The first test is that the module compiles against the real Kotlin stdlib and AndroidX core. Beyond that, unit tests should pin down:
- The initial `MessageAttachmentsViewState` has loading set and an empty item list.
- `buildAttachmentItems` produces one item per attachment.
- Selection restored from a saved-state handle with no array gives an empty set.
- A share confirmation produces a bundle whose ids round-trip through `onAlertDismissed` when the result key is "download_confirm".
- Removing draft attachments uses the first selected attachment's message id.